In OrderActivity, the block that tints the status bar on older Android versions stores the window's decor view in a local variable called mContentView. The name reads like a field and suggests the activity's content view, which misleads readers. The local should be renamed to say what it holds, with no change in behaviour.

The status-bar tinting code in OrderActivity adds FLAG_TRANSLUCENT_STATUS to the window. It then casts window.getDecorView() to a ViewGroup and adds a coloured View sized for the status bar, coloured with R.color.home_top. The local holding that ViewGroup is named mContentView. The "m" prefix is the convention for member fields, and "content view" usually means the android.R.id.content container rather than the decor view. Someone reading it could assume the tint view goes into the content area, or go looking for a field that doesn't exist.

I'm renaming the local to decorView so the name matches what getDecorView() returns. Its two uses are the declaration and the addView call on statusBarView. The variable is scoped to this block, so nothing else in the file or project refers to it and no other file needs to change. Behaviour is identical because only the identifier changes. No new test is needed beyond checking that the file still compiles and the tinted bar still appears.